The fragment-hosting activities, ForgottenPinActivity among them, report their fragment class as a homegrown app.core TypeClass built by ReflectionHelper. They should hand back a standard Kotlin KClass, matching what the shared container base classes expect, so every host speaks the same class-reference type.

Right now ForgottenPinActivity overrides getFragmentClass to return a TypeClass, obtained from ReflectionHelper.createClassReference(ForgottenPinEnterEmailFragment.class). That wrapper is an app.core type rather than the Kotlin reflection type, so the container layer works with a private abstraction for something Kotlin already models. I'm switching the return type to KClass and building it with Reflection.getOrCreateKotlinClass on the same fragment class. I'm keeping the direct Java class-literal call, which is simply what Kotlin's ::class compiles to, instead of introducing another helper.

This is a signature change, so it can't stay local. FragmentContainerActivity, and BaseFragmentActivity for SeedWordsActivity, probably need their abstract getFragmentClass switched to KClass. Every subclass must follow: AddCreditActivity, NftActivity, TermsActivity, BuyCreditActivity, PrivacyActivity, and the rest. Whatever in the base reads the result and instantiates the fragment still needs a look. A test should confirm the activity hosts ForgottenPinEnterEmailFragment as before.